In the parser action for the left-recursive ListTermC rule, the local variable names are backwards. The list is called x_1 and the single new term is called xs_2, which misleads anyone reading or debugging list construction. The names should match what each value actually holds.

This action handles a rule that extends a ListTermC. It takes the accumulated list from the stack slot at CUP$parser$top-1 and the new TermC from the top of the stack. It returns the same list object with the term appended through addLast, which keeps source order, as the comment above it explains. The behaviour is right, but the names are swapped. The list is bound to x_1 and the element to xs_2, against the usual convention where xs means a list and x means one item. Someone checking the order against the comment would likely be confused.

I am only renaming. The list becomes xs_1 and the term becomes x_2. Stack offsets, casts, the addLast call, reuse of the list as RESULT, and the newSymbol call all stay the same. These names are probably derived from grammar labels, so the matching labels in the grammar source still need a look; otherwise regenerating would bring the old names back. Since behaviour does not change, the existing parser tests should be enough. A test that parses terms p and q and expects [p, q] would pin down the ordering.